When the master list on the main page loads a later page and the host can't be resolved, the app returns the cached first-page list "mainPageMaster". That list then probably gets appended again as if it were new results, so the same doctors repeat. The cached list should only be used when loading the first page, page 0.

Right now the loader catches UnknownHostException and always returns the list cached under "mainPageMaster", whatever page was asked for. That cache probably holds only the first page, so sending it back for a later page looks like fresh data for that page. The caller most likely appends it and shows duplicate entries. The method's mCurrentPageNo parameter shadows the field, and the request uses the value passed in. That parameter is the right thing to check.

I'll make the fallback apply only when mCurrentPageNo is 0. For any other page, mDoctorDatumInfo stays null and is returned as null. Other exceptions still reach the caller as before. I considered clearing the cache or rethrowing the exception instead, but a null result keeps the method's contract simple. The comment inside the method needs to say this too. Callers still need a check that they treat null on a later page as "nothing more loaded" and don't crash. A test should show that page 0 offline returns the cached list, and that page 1 offline returns null.